In the basketball intelligence points list, recycled rows show stale content. A row whose team data is empty keeps the previous item's teams in its nested list. A row that was hidden once stays hidden after later binds with valid data. Every bind should fully reflect its own data.

Right now `bind` in `BasketballIntelligencePointsAdapter`'s view holder sets things only on one side of its branch. When `teams` is non-empty, it builds a `MultiTypeAdapter`, registers `BasketballIntelligencePointsBinder` for `BasketballTeamDataBean`, assigns it to `pointsList` and sets `groupText` from `data.name`. It never makes `titleLayout` visible again. When `teams` is null or empty, it hides `titleLayout` but leaves `pointsList.adapter` alone. Because holders are recycled, a row that once bound empty data keeps its title hidden, and an empty row keeps showing whatever nested list it had before.

I'll handle both branches explicitly. The non-empty path sets `titleLayout` to `View.VISIBLE`, and the empty path sets `pointsList.adapter` to null. I'll also update the comment. `groupText` in the empty case sits inside the hidden title, so I'll leave it. A test should bind empty data, then non-empty, then empty again on the same holder. It should check title visibility and the nested adapter after each bind.